The v3 serialization layer has renamed its string-sharing type from StringDictionary to StringTable. ByteReader's setter for it is now setDictionary, no longer setStringDictionary. The generated lazy tree nodes (HCL Index, Index.Position, Identifier, HeredocTemplate, C# Unary, TupleType and others) still use the old names, so they no longer compile. Update them to the new API so the lazy readers build and keep decoding strings through the shared table.

LazyIndexPosition keeps a nullable stringDict alongside the block source, offset, subtree size, type table and marker table. When ensureInitialized runs, it decompresses the block and opens a ByteReader at the offset. If stringDict is set, it passes the table to the reader, then builds a TreeReader to decode the node. The field, the constructor parameter and the import all still name StringDictionary, and the call is setStringDictionary. I plan to change only the type and the method name. The field and parameter can stay named stringDict, since the name still describes the value and renaming it would make every lazy class noisier. The null check stays, so a missing table still means the reader decodes without one.

The same edit has to go into every Lazy* class in both the HCL and C# packages. Whatever creates these nodes, probably the tree reader or factory, also needs a look to make sure it passes a StringTable. This is a straight rename, so there is no new behavior to test. A test should confirm that a serialized tree containing lazy nodes still round-trips with a string table set and also without one.